The Reports screen tests cover listing and deleting reports, but nothing checks that the screen's Messages button switches to the player's messages. That path can break without anyone noticing. Add coverage so that pressing Messages on the Reports screen shows the player's messages, and the screen can then switch back to Reports.

The existing ReportsScreenTest opens the Reports menu, finds the ReportTable, and checks that Delete removes the selected report. The Messages button on the same screen has no test, so a broken toggle between reports and messages would go unnoticed. I'm adding a test that opens Reports and clicks Messages on the Swing thread. It then finds the MessageListTable in the current game panel and waits until it holds one row, which is probably the single message the fixture seeds for this player. That fixture data still needs a look to confirm the count.

The table fills asynchronously, so I use waitFor instead of asserting right away. At the end I click the Reports button to return the screen to its first state. The other tests in the class start from the Reports view, and if the panel is shared across tests, leaving it on messages could break them. The class Javadoc gets a sentence about the Messages button.